PromotionDiscountLoader runs its database work through a local helper called performDatabaseOperation. Sibling loaders and syncers are moving to Room's own suspending runner, so the code has several ways to run the same kind of work. This loader should use Room's helper like the others and take the database as Room's database type, with the same behaviour as today.

Today refreshPlans runs DatabaseBlock(13) and then DatabaseBlock(14). loadPlanDiscounts runs a BoundDatabaseBlock over the promotion's data, then a PromotionDiscountsBlock over its discounts. Each call goes through performDatabaseOperation(database, false, true, block), and each is awaited before the next begins. The other classes in this package are switching their wrappers to Room's performSuspending: CoroutineScopeHolder.performOnDispatcher, SuspendingQueries.perform and the bare performOnDispatcher. This file should follow. Here the argument order (database, false, true, block) already matches, so only the callee changes. In the other files the callable argument also moves from first to last. I import performSuspending and alias RoomDatabase as AppDatabase, so the constructor signature and the rest of the class keep their names.

I pass the same two booleans through and keep the order and the blocks as they are. The strict sequence matters, because refreshPlans presumably expects block 13 to finish before block 14. I still need to check whether performDatabaseOperation has other callers before I drop it. A test should check that both refreshPlans blocks run in order, and that loadPlanDiscounts receives the promotion's data and discounts unchanged.